Calling initialize a second time re-runs the full setup no matter how little time has passed, because the config refresh timer is never started on the first call. Each pass also registers the activity lifecycle tracker again, so lifecycle events get handled more than once. Repeat calls should be skipped until a refresh is due, and the tracker should only ever be registered once.

The early return in AdiveryCore's initialize checks `this.appId != null` before `shouldRefreshConfig()`. On the first call appId is null, so the `&&` short-circuits and shouldRefreshConfig never runs. Going by the existing comment, that call is what records lastConfigTime, so it stays 0. The second call then sees an old timestamp and initializes again. Swapping the operands makes shouldRefreshConfig run on every call, including the first, so the timer starts right away. I should still confirm that shouldRefreshConfig really sets lastConfigTime when it returns true.

The second problem is that each full pass calls registerActivityLifecycleCallbacks(lifecycleTracker). I could track registration with a boolean, but calling unregister first and then register is simpler and keeps no extra state. Unregistering a callback that was never registered is probably a no-op; I'll double-check that. Tests should cover two things. Two quick initialize calls should set things up only once. And after a config refresh forces a second pass, each activity event should reach the tracker exactly once.